Sticker categories bleed into each other. When there are ten or more categories, category 1 also picks up category 10's stickers, and category 2 picks up category 20's. This happens both in the unlock/lock initialisation and in the sticker list shown for a category. Each category should list and initialise only its own stickers.

Separately, the gallery picker opens internal media storage. It should open the external media collection, where users' photos normally live.

In the launch-time setup loop, each sticker still at -1 gets a state per category. The first number_of_unlock_stickers get 0 and the rest get 1. The loop matches stickers with contains("sticker_"+i). The existing comment already admits that "sticker_1" also matches "sticker_10", so categories share counts. ActionClickListener builds the visible list with the same prefix test. The names probably follow a "sticker_<category>_<n>" pattern, so ending the needle with the underscore pins the whole category number. I prefer that to a regex or to parsing the number out, because it is the smallest change and keeps both call sites consistent. Both sites have to change together, or the unlock counts and the displayed list disagree. I drop the stale comments too.

For request code 102, the ACTION_PICK intent uses INTERNAL_CONTENT_URI. That points at system-bundled media rather than user photos. I switch it to EXTERNAL_CONTENT_URI, and ImageSourceDialogListener gets the same fix. Tests should check that the pick intent's data is the external URI, and that adding "sticker_20_1" leaves category 2's list unchanged.